When the cloud answers the support-phone request with no service numbers, the needs device start screen breaks instead of opening the device. The screen should simply skip saving the numbers and still let the user reach the device, whichever type it is.

In the MSG_NEEDSERV_GET_SUPPORT_TEL branch of the response handler, the code parses the reply with gson into a SupportTelBean. It then calls getResults().getSupportTel().trim() and getServerTel().trim() to store both numbers in SharedPreferenceUtil. An empty JSON object parses fine, but getResults() then returns null. A results object that lacks either field leaves that getter null. Any of these throws a NullPointerException, and that probably kills the flow into the device screen. The bean itself can also be null if the body is empty.

I'll guard the whole chain: the bean, its results, and both tel fields. If any is null, I log an error and return early. Nothing is written, so earlier saved numbers stay untouched. The check is all-or-nothing because storing only one number seems worse than storing neither. A test should make the cloud answer with an empty object. It should then check that both device kinds still open: NeedsPowerStateActivity for the first device and NewNeedsMsgDetailActivity for the second.